The add-money visibility check crashes when the first wallet item has no wallet metadata. Some wallet items can come back without it, and opening the load-money screen should not fail because of that. When metadata is missing, the add-money form should simply stay as it is.

Right now checkAddMoneyVisibility in LoadMoneyRequestController reads the first wallet item from WalletDataManager. It already guards against that item being null, but then calls getWalletMeta().isShowAddMoneyButton() right away. If an item exists but its walletMeta is null, that call throws a NullPointerException. The screen should instead just skip showing topFormLayout. The smallest fix that matches the style already there is to add a null check on getWalletMeta() to the same short-circuited condition. With a missing meta, the method then does nothing, which is already what it does when the button flag is false. It only ever shows the layout and never hides it, so no else branch is needed.

A test should cover three cases: a null first item, a first item with null meta, and a meta with the flag false. All three should leave topFormLayout untouched, and a meta with the flag true should make it visible. Other callers of getWalletMeta() probably need the same look.